The search presenter's event handlers are marked with an annotation named `i` imported from the EventBus package, whose meaning is unclear. The search and user-outlet responses should go to handlers annotated with EventBus's real `@Subscribe`, so that search results reliably reach the view.

In SearchPresenter, the two onEvent handlers, one for SearchResponse and one for GetUserOutletInfoListResponse, carry `@i` from `org.greenrobot.eventbus.i`. I can't tell what that annotation is, and EventBus only dispatches to methods marked with its `Subscribe` annotation. If `i` isn't that, registering the presenter likely finds no subscriber methods or fails outright, and search results never show. The fix is to change the import to `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe`. The handler bodies stay as they are.

The other presenters and MyCreditView use the same `i` annotation, and each needs the same rename, so I'll make the change across all of them. A blind rename is risky, though. In MyCreditView it would also hit the loop variable `i`, which would compile but read badly, so I should review every occurrence by hand. A test should register the presenter on the bus, post a SearchResponse, and check that the view receives the results.